In the item data object `varerObject`, the batch settings `batchnr`, `usebatchautonbr` and `usebatch2` are held and exposed as strings. They are really yes/no flags. Code that reads or sets them has to compare or pass text values, which invites inconsistent values and makes binding them to checkboxes awkward. These three properties should be plain booleans on the item object. Their getters and setters should take and return true/false, and they should keep firing the same bound-property change events under the same names.

Today `varerObject` declares `batchnr`, `usebatchautonbr` and `usebatch2` as `String`. Each has a getter and a setter, and the setter records the old value and calls `firePropertyChange` with the lower-cased property name. Nothing in the object constrains the strings, so callers have to agree on what counts as "on". The columns act as flags, so the object should model them as flags. I am changing the field types, the getter return types, the setter parameter types and the local `OldValue` to `boolean`.

I am keeping the `getX` naming rather than moving to `isX`. Existing callers and any reflection-based column mapping probably look up these exact accessor names, and the property names passed to `firePropertyChange` stay identical. One consequence is that the fields now default to false instead of null. Rows where the column is null will read as false, which is probably the intended meaning. I still need to check how the persistence layer maps a boolean property to and from the column's stored type when loading and saving. Any call site that passes strings, for example `"1"` or `"true"`, stops compiling, while one that compares them through `"1".equals(...)` still compiles; both have to be converted. I will search the project for uses of `getBatchnr`, `setBatchnr`, `getUsebatchautonbr`, `setUsebatchautonbr`, `getUsebatch2` and `setUsebatch2` to find them.

A test should load an item whose batch columns are set and confirm the getters return true. It should check that an item with them unset reads false. It should save a true value and reload it to confirm the round trip. It should also check that calling a setter fires a property change with the boolean old and new values under the unchanged property name.